The generated response adapters for our GraphQL queries declare themselves against Apollo's Adapter interface through an unclear import alias, `a_2`. Nothing in a declaration such as `object Account : a_2<...>` says what kind of object it is, and the same alias sits in every adapter file. I want these adapters to read as Apollo adapters wherever they are declared, and I want the same naming used in every adapter file so they stay consistent. Parsing and serialization must behave exactly as they do now. Only how the code reads should change.

Every nested object in SimplifiedMemberInfoAccountQuery_ResponseAdapter implements Apollo's Adapter interface, but the file imports `com.apollographql.apollo3.api.Adapter` under the alias `a_2`. So Data, Account, LassoStatus, BeneficiaryPopulationMembership, Beneficiary, Subscriber, Population and Benefit are all declared as `a_2<SimplifiedMemberInfoAccountQuery.X>`. The alias adds nothing, and I can't tell why it was introduced. It makes a reader look up the import block before they can see what these objects are. The sibling adapter files use the same alias in the same way: MemberInfoQuery, SimplifiedMemberInfoAccountCoverageQuery, LandingPageQuery, and probably several more.

The fix is to import `Adapter` under its real name and write each supertype as `Adapter<...>`. Two other approaches suggest themselves. One is a project-wide typealias. The other is the fully qualified name on each declaration. A typealias would only swap one indirection for another. Fully qualified names would make the already long lines, such as the BeneficiaryPopulationMembership declaration, even longer. A plain import matches how the file already brings in `obj`, `nullable` and `NullableStringAdapter`, so it is the least surprising option.

I'm keeping the scope narrow on purpose. The reader, the custom scalar adapters and the writer still use the aliases `d`, `s_2` and `e`, and MemberInfoQuery's comments mention a `c_2.b` wrapper. Those are equally opaque. Renaming them touches every fromJson and toJson signature and body, though, and I'd rather do that as a separate step. That way each step can be checked on its own. In this step I only touch the import line and the supertype on each object declaration. RESPONSE_NAMES, the when branch numbering that the comments warn about, and the fromJson/toJson bodies all stay as they are.

Before removing the alias I need to check for collisions and leftovers. The imported `LassoStatus_ResponseAdapter` and `BeneficiarySubscriberRelationship_ResponseAdapter` have different simple names, so they won't shadow `Adapter`. I also need to confirm that no nested object or other import in these files is named `Adapter`, or the bare name would become ambiguous. Next, I'll search each file for any remaining `a_2` reference inside a method body, for example a local adapter value typed through the alias. If one survives after the import alias is gone, the file won't compile. Every adapter file that carries the alias has to get the same treatment, not only the ones I've opened. A project-wide search for `Adapter as a_2` should find them all. If I miss one, the codebase ends up with two spellings of the same type, which is the very inconsistency I'm trying to remove.

There is one more thing to check. These files look like generated code. If a generator step rewrites them, the alias could come back on the next run. I'll check whether the build regenerates these adapters or whether they are checked in and maintained by hand. If the build regenerates them, the naming has to change at the source of generation as well.

Since this is purely a rename, the main check is that everything compiles. Beyond that, a round-trip test for one or two adapters would pin the behaviour down. The test would parse a representative JSON response with SimplifiedMemberInfoAccountQuery_ResponseAdapter.Data and write it back with toJson. It would then assert that the account fields, including ssn and lassoStatus, still come out in the same positions. It should also cover a response without the "account" key, and confirm that it still yields Data with a null account.